Many Robolectric test classes each carry their own private copy of the same waitFor polling helper, along with the Looper and shadowOf imports it needs. The copies are identical and can drift apart. I want one shared waitFor that every test imports from com.zenvitec.buzzad.benefit, with the same behaviour these tests rely on today.

Each of these test classes, BuzzAdFeedTest, BuzzAdBenefitTest, BuzzAdInterstitialTest, BuzzBoosterTest, NativeAd2PoolTest, BuzzAdNativeTest, BoosterScreensTest and ExternalAuthLoginTest among them, defines a private waitFor(done). It polls until done() returns true or a deadline of 10_000 ms passes. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts done(). I'll move that exact body into a single top-level function in the com.zenvitec.buzzad.benefit test package, next to shared helpers like forgetSdkInstances and startSdkWithUser. Keeping it a plain function, rather than a base class or JUnit rule, leaves the test classes' structure and runners alone.

Each copy goes away, and so does the Looper import that only it used. A file also loses shadowOf or assertTrue when nothing else in it uses them. BuzzAdBenefitTest drops shadowOf, but some files probably still use shadowOf elsewhere, and I need to check each one. Files in the booster package import the helper across packages, which works only if the test source set is shared. A test stays the same or fails the same way, because the timeout, the sleep interval and the final assertion are all unchanged.